The map orientation animation takes the long way round when it crosses north clockwise: going from about 350 to 10 degrees spins nearly a full circle instead of a short turn. Separately, checking whether a mode is enabled crashes when no modes are set. Both should behave sensibly.

When the orientation target is in sector 0 and the current one is in sector 3, the code computes smartOrientation as (toOrientation + 360) % 360. That is just toOrientation again, so the modulo cancels the adjustment. A move from 350 to 10 therefore animates down through 180 instead of turning 20 degrees. The mirror case, sector 0 to sector 3, already uses toOrientation - 360 and leaves the value outside the 0–360 range on purpose, so the interpolation takes the short path. I will drop the modulo so this branch matches: 10 becomes 370. Whether anything downstream expects the value to be normalised after animationState.setOrientation probably needs a look, but the negative case already relies on out-of-range values.

Also, isEnabledMode loops over modes with no null check, so it throws if modes was never assigned. Returning false when modes is null treats that as "nothing enabled". Tests should check that 350 to 10 gives 370, that 10 to 350 still gives -10, and that isEnabledMode returns false with null modes.